Going back past the first question in a sequential survey leaves the holder's current index set to -1, even though the listener is told the survey is complete. The holder should keep pointing at the question the user was on, so that later navigation or state reads do not work from an invalid position.

Right now movePrevious pops mVisitedQuestionStack straight into currentIndex, or stores -1 when the stack is empty, and only then checks the value with ifValidIndex. Whenever that check fails, currentIndex has already been overwritten with a bad value. The listener hears the completion path, but the holder keeps -1 (or whatever out-of-range index came off the stack). Any later call that reads currentIndex, such as a move forward or a state lookup, probably starts from nonsense.

The fix is to pop into a local and assign currentIndex only inside the valid branch, just before currentCollection is set. Clamping or re-validating after the assignment would be messier and still briefly corrupt the field. Note that popping from a non-empty stack still consumes the entry even when it turns out invalid, and the empty-stack sentinel behaves as it does today. A test should call movePrevious on an empty stack and check that the completion callback fires while currentIndex keeps its prior value. It should also check that a valid pop updates both currentIndex and currentCollection.